On the sign-in and login-options screens, the "Register here." link is wired to a callback named onClickDisagree. The name suggests declining terms, not registering. Callers and readers get misled about what the link does. The callback should be named for the register action.

SignInScreen takes four callbacks, and LoginOptionsScreen takes the same set. In both, only the "Register here." text is clickable, and tapping it calls onClickDisagree. The "Not yet a Bites member?" text beside it does nothing. Behaviour is fine; the trouble is the name. It probably came from some agree/disagree flow and reads as if the user is rejecting something. I'm renaming the parameter to onClickRegister rather than adding a second callback, because no disagree action exists on these screens, so keeping both would only add confusion.

The rename has to be applied to both screens together. The explanatory comments that mention onClickDisagree need updating too. Every caller that passes the argument by name, probably the navigation setup, still needs a look, since named arguments would stop compiling. A UI test should check that tapping "Register here." invokes the register callback and that tapping the adjacent text invokes nothing.